The async drawable loader depends on the app's own job types, `app.ui.content.ContentJob` and `app.ui.content.Job`, instead of the standard coroutine job. The scheduler should work with the coroutines library's job, so that image loading follows the same cancellation model as the rest of the codebase.

Today `AsyncDrawableScheduler` starts a `DrawableLoader` through `ContentScopeKt.launch` on the scope's context. It keeps the result as a `ContentJob` and wraps it in a `RequestDisposable`. The file also imports an app-level `Job` type. I want this to use `kotlinx.coroutines.Job`, so I change the local variable's type to that and swap the imports. The launch arguments stay the same: the context, a null, the loader and the 3.

This only compiles if other files move too. `ContentScopeKt.launch` has to return `kotlinx.coroutines.Job`, and the `RequestDisposable` constructor has to accept it. I need to check both, plus any other code still using `ContentJob`. The comment says the callback may already have finished the request synchronously, so disposal must still behave when the job is already complete. A test should launch a load, dispose it through `RequestDisposable`, and confirm the underlying coroutine job is cancelled. It should also check that disposing after a synchronous completion does nothing harmful.